The shared JSON helper in the center utils has an unclear name, `toJson2`. The name suggests a second version of something and says nothing about what the helper does, which is serialize any object to a JSON string with Gson. Callers across the discover, video-course, flutter bridge, deep-link and data-event code should use a name that says what the helper returns. Every existing behavior and analytics payload should stay exactly as it is.

Today `Any.toJson2()` builds a fresh `Gson()` on every call and returns `toJson(this)`. The "2" gives a reader no clue that this is just "turn this into a JSON string," so I'm renaming the extension to `toJsonString`. I considered keeping the old name as a deprecated alias that forwards to the new one, but that leaves two names for one thing. Every caller is in this project, so I'll rename the definition and update all call sites at once. I'm leaving the body alone: it still creates a new Gson each time, as the doc comment says, and changing that is a separate concern.

In this fragment the only uses are the two `doUmsAction` calls. One sends "filter_categories" with `listOf(it.key)` and the other sends "filter_levels" with `listOf(it.id)`. Both get the same string as before, so the analytics payloads don't change. The other callers need the same edit: `DiscoverToBCustomCourseFragment`, `AllVideosFragment`, `LCServerConfig` with the nullable `skuProducts?.` chain, `TelisScoreMetaModel.toJsonStr`, the flutter event bridges, `LingochampLink`, `UploadSessionWorker` and `LessonReportFlutterBridge`. I also need to search for star imports or other references the compiler would catch. Since this is a pure rename, the main check is that the build compiles. A small test that `listOf("x").toJsonString()` returns `["x"]` would pin down that the output is unchanged.